The startup test covers a first launch through login and a relaunch straight to the main screen. It does not cover the main screen opening when storage write permission has been denied. That screen should still request the permission and set up all five pages. Without a test, a regression that leaves the user on an empty screen could go unnoticed.

Today the start test drives the launcher through login to UserMainActivity. A relaunch then skips login, and the test checks the auth/detailfortoken and auth/login request counts. Robolectric grants permissions by default, so every main screen the test opens has WRITE_EXTERNAL_STORAGE. The denied path is never exercised. I suspect, though it still needs a look, that UserMainActivity sets up its pager only after the permission check succeeds. If so, a user who declines would land on an empty ViewPager.

I'll extend the existing test rather than write a new one, because by that point there is a relaunch intent that already resolves to UserMainActivity. I'll use shadowOf on RuntimeEnvironment.getApplication() to deny WRITE_EXTERNAL_STORAGE, then reopen that intent through AppDriver.open. Then I'll assert that the main_content ViewPager has a non-null adapter with a count of exactly 5. The count pins the five pages, not just the presence of an adapter. If the activity does gate the pager on the grant, the activity code will need adjusting too. Checking that the permission request itself goes out could be a further assertion.